The class holding our drawable resource IDs is called Drawable2. The name says nothing about what the class holds, and readers keep wondering what the "2" means. Please rename it to something descriptive and update every reference, including the default channel filters. Behaviour must stay the same; this is only a readability cleanup.

The default channel filter setup in AbstractAppConfig builds three TextSegment entries: all, my and favorites. Each takes two drawable IDs from Drawable2. The same class is used in VirginMediaConfig, the guide row holder, the DVR list, credit and search adapters, and several activities, either through imports or direct references. The class is a final holder of writable int fields. Its own comment says the fields are listed in name order and that a new entry must take a value above 0x7f02022a. The name Drawable2 hides all of that. I am renaming the class to DrawableIds, a name that states what it holds, like the existing ResourceIds.

I considered keeping Drawable2 as a deprecated alias. There is no reason to, because every caller is in-tree, so the rename is a single sweep. Field names and values stay untouched, so the same IDs reach TextSegment and setImageResource. Besides the shown callers, I still need to search the rest of the project for any other Drawable2 reference and stale import. Compilation is the real check here. A small test could assert that the default filters still carry chan_filter_all, chan_filter_my and chan_filter_favorites with their matching icons.